The shared dialog widgets have drifted into several method names for the same job. A section label is placed into a panel with `addTo` in most dialogs and `layoutAt` in others. Selecting a radio in a group is `setSelectedIndex`, and enabling the whole group is `setGroupEnabled`. Every dialog author has to remember which variant each widget takes. We want one consistent calling vocabulary across the label, input-field and radio-group components, and every dialog (including the insert-table dialog) moved onto it. Layout and selection behaviour must stay exactly as it is today.

The insert-table dialog builds its content panel out of the shared widgets. It places three `TextLabel2` section headers with `addTo(contentPanel, x, y)`: the size header at 0,0, the auto-adjust header at rowY, and, outside table mode, the separator header. It places the one-character delimiter field with `addTo` at `thirdColumnX`. It drives two radio groups through `setSelectedIndex`. `autoFitGroup` gets `fitMode` when settings are restored. `separatorGroup` gets the stored separator byte, and it also gets index 3 whenever an edit leaves text in the delimiter field. That last case comes from the three document-listener callbacks, each of which then recounts columns through the callback with the last typed character.

The problem is not in this dialog's logic but in the widget API it calls. The same operation goes by different names depending on the widget and on which dialog was written first. `TextLabel2` is placed with `addTo` in some dialogs and `layoutAt` in others. Radio groups use `setSelectedIndex` and also a separate `setGroupEnabled`. I am settling on a single set of names. Placing a widget into a panel becomes `added`. Selecting a radio by position becomes `selectIndex`. Enabling a group becomes plain `setEnabled`. The handler hookup on input fields becomes `bind`. Elsewhere `GroupManager` moves into the text style group package, so `ArrangeWindowsDialog` needs its import updated too.

I could keep the old names as deprecated forwarders and migrate callers gradually. But the callers are a finite set of dialogs in the project, and leaving two names alive is exactly what produced the drift. So I rename outright and update every call site in the same change. For this file that means swapping the three label placements and the delimiter field placement to `added`, and the five radio-group selections to `selectIndex`. The coordinates and arguments stay unchanged.

The edge cases all come down to `selectIndex` behaving identically to the old method. `LineNumberDialog` passes -1 to clear the selection, so clearing must still work. Here the separator index is a byte read from settings, and the code comment requires it to be 0 to 4 to match the radio order. Whatever the old method did with an out-of-range value, the new one has to do the same, so I won't add or drop any range handling in this change. I also need to check whether the old setter fired the group's action or change listener. The document callbacks call `selectIndex(3)` and then recount columns themselves. If the rename changed event firing, the recount could run twice or not at all. The `addTo`-to-`added` switch must keep the same bounds computation, or headers and the delimiter field will shift.

Beyond this file, every dialog using these widgets has to move at once. That includes the multi-column merge, protection, line number, arrange windows, merge and document protect dialogs, plus the further ones not yet listed. It also includes the widget classes themselves. A project-wide search for the old names should come back empty before I'm done, since any straggler will fail to compile.

A test should open the insert-table dialog in table mode and in convert-text mode. It should check that the headers and delimiter field land at the same positions as before. It should check that the stored fit mode and separator come back selected. It should check that typing a character into the delimiter field selects the "other" radio at index 3 and updates the column spinner once. Finally, deleting the field's text to empty should leave the selection alone.